On the personal data screen, after I pick a new profile photo, tapping the avatar to see it full size does not reliably show the photo I just chose. The viewer should open with exactly that one picture, loaded as a real image rather than left blank. Otherwise users cannot check the avatar they have just set.

The account test already covers the first half of the flow. It opens ImagePickActivity from the data screen, checks that the picker returns RESULT_OK, and delivers that result back to the screen. It asserts nothing about the avatar preview after that; it moves straight on to lin_phone. The likely fault is in what the avatar's click handler passes to the image watcher. It probably still points at the earlier or server-side avatar source and not at the file just picked, so the watcher comes up empty or with a stale image. I want the handler to use the freshly picked image. Waiting for an upload round-trip and its returned URL would be the other option, but then the preview would depend on the network. A local file the user has just chosen should be viewable at once.

There are two edge cases. The watcher should show a single page, not one page per pick stacked up. And the page's drawable is set asynchronously, so the test has to idle until it appears. The test should click profile_image and find the pager inside v_image_watcher. It should wait until that pager has exactly one child ImageView with a non-null drawable. It should then assert that the drawable is a GlideBitmapDrawable, which shows a real bitmap was loaded and not just a placeholder.